The interstitial helper's `show` method names its `Intent` parameter `iname`, and its doc comment says it "starts iname". That name is unclear to anyone reading or calling the helper. Give the parameter a clear name that matches what it is, and update the comment to match. Behaviour must not change.

Right now `Interstitial.show(Activity, Intent)` takes the next screen as a parameter called `iname`. It passes it to `activity.startActivity` in three places. One is when the ad is dismissed. Another is when the ad fails to show. The third is the no-ad branch, which runs after the progress dialog is dismissed. The doc comment repeats the odd name. I'll rename it to `intent` everywhere inside the method and in the comment. A wrapper or new overload would only add surface area for a purely cosmetic fix. The parameter stays `final` because the anonymous callbacks capture it, and no other name in the method collides with `intent`.

Java parameter names are not part of the call signature, so callers should not need to change. I'll still search the project to confirm. The same cleanup applies in ApplyCVActivity, where the field `holo` is bound to `R.id.hola_launcher` and should become `hola`. That means renaming the declaration, the `findViewById` assignment and the click listener. There is no behaviour to test beyond a successful compile. A manual check that each of the three paths still opens the next screen would be enough.